Screens that react to framework notifications implement an interface named only `org.vwork.mobile.ui.a.f`, with a handler method called `a(String, Object)`. Those names say nothing about their purpose. The notification callback should have a readable interface name and method name, so the code is easier to follow and maintain.

VZySearchCampaignActivity is registered for notification "9076" through @VNotificationTag. It receives that notification by implementing `org.vwork.mobile.ui.a.f` and overriding `a(String key, Object obj)`. The handler stores the id as activityId and passes it to adapter.setVotedActivityId. The method name `a` is overloaded heavily across these classes, and list items also use `a(int)` for binding. That makes it hard to tell which `a` is the notification hook. I am switching the class to `org.vwork.mobile.ui.listener.NotificationListener` and renaming the override to `onNotification`. The body stays the same.

This is a rename, not a behavior change. The framework dispatcher probably needs to call the new interface method, and that still needs a check. Every implementer has to move in the same step, or the build breaks. That covers the shop, grade, school, relax, shop-fragment and add-book screens, plus the `a.e` to ItemClickListener rename. VZyAddBookCIPActivity already implements a separate type named NotificationListener, so the new interface needs its fully qualified name there. A test should post "9076" and check that the adapter receives the voted id.